The preference cache's read helpers carry an unexplained "2" suffix (getBoolean2, getString2, getLong2), which confuses everyone reading or calling them. Callers should use plain getBoolean, getString and getLong names, with stored values and defaults unchanged.

Right now the notification settings screen seeds its three switches through PrefsCache.getBoolean2 for "notify_isNotify", "notify_ring" and "notify_virbate". As the comment there says, a key that was never stored reads as false. The same suffixed helpers are used elsewhere: getString2 for "userName" and the test-mode address in SettingActivity, getLong2 for "user_id" in HeadMsgView's per-user key, and various calls in ShellTest. The suffix has no clear meaning, so I am moving every caller to the plain names in one sweep rather than keeping both spellings alive.

Before that, I need to check whether a plain getBoolean or getString already exists in PrefsCache with a different default or signature. If one does, the rename would quietly change behaviour. The missing-key-reads-false rule has to survive. The misspelt "notify_virbate" key stays exactly as it is, or old stored values would be lost. getStringOrDefault is untouched. ShellTest should still show that tapping isNotify and ring stores true for both, that the untouched vibrate key reads false, and that the cached userName comes back intact.